The ad code carries redundant constructs that make it harder to read: strings copied with new String around literals, and the queue looking up its head item a second time when recording a successful load. Behaviour should stay exactly the same.

In AdController's queue, on success the code passes head() to settings.addAd. It then drops the first element with removeElementAt(0), and a comment says this happens on failure too. The method probably already holds the head item in a local named head, so calling head() again does a redundant lookup. I will pass head directly, as long as that local really refers to the same element that removeElementAt(0) then drops. That needs a look before I change it. The static host and loaderPath fields wrap literals in new String, which only makes a needless copy, so I will assign the literals directly.

I will apply the same cleanup in the related files: the tag byte arrays in XmlWriter, temporaries in AdTracker and AdRecordStore, redundant byte casts in AdItem and Layer casts in SoccerField. A test should confirm that a successful load still adds the ad, that a failed one still advances the queue, and that the loader URL is built from the same host and path.